In the battle code, the sub-state of a character's turn (`m_nOperateStatus`) is still written as bare numbers everywhere. Readers have to remember that 0 is the command menu, 1 the tool list, 2 the ammo list, 3 target choice and 4 the perform phase. The only other help is a comment in `gotoPerform`. This makes the menu, drawing and logic code hard to read and easy to break when someone edits it. I want these states referred to by clear names in the battle logic, with no change in behaviour.

Right now `m_nOperateStatus` is driven by plain integers throughout the battle class. It is set to 0 when the battle starts, when the right soft key leaves the tool list, and when the menu sprite finishes its animation. Entering the tool list sets it to 1 and entering the ammo list sets it to 2. Target choice, in `toolKey` and the range-0 path, sets it to 3. `gotoPerform` sets it to 4. The same values are then tested in `drawGameBottom`, `drawRoleOperate`, `roleOperateLogic`, `isRolePerformCartoon`, `roleAction`, and the enemy back-step check during drawing. The mapping is only written down in the comment inside `gotoPerform`, so every switch and comparison makes the reader look it up.

The outer battle state already uses names such as `STATUS_ROLE_OPERATE` for `m_nStatus`. The obvious fix is to treat the operate sub-state the same way: one integer constant per value, used wherever the field is assigned or compared. I am keeping the int field and not moving to an enum or separate state objects. The values feed `switch` statements and are compared alongside `m_nStatus`, so int constants change none of that and keep the risk low. The constants have to be `static final int` compile-time constants, or the `case` labels will not compile. I'll define them in the class next to the existing status names, unless they already exist somewhere the class can reach, which still needs a check. Their values must be exactly 0 through 4 as used today.

The main care point is telling apart the zeros and small numbers that belong to `m_nOperateStatus` from ones that don't. `m_nMainMenuType` has its own `case 0` inside `roleOperateLogic`, and `battleMenuSprite.setAction(0)` is a sprite action. `m_nAttackRange` values 0 and 1, `m_nToolFocus = 0`, and `m_nToolFocusOff = 0` are unrelated too. None of these should be renamed. Only the literals that are directly assigned to or compared with `m_nOperateStatus` change.

State 5 also appears in `roleOperateLogic` and in the back-step condition, but its meaning isn't clear to me from the surrounding code. Nothing in the `gotoPerform` comment names it. Rather than guess a name that might mislead, I'll leave it numeric for now and name it once I've confirmed what it does. The comment in `drawRoleOperate` about states 3, 4 and 5 still reads correctly after the change.

No behaviour should shift. `drawGameBottom` should still skip painting the menu sprite only when in role-operate with the menu state. The `isPerform` latch in `drawRoleOperate` is untouched. The right soft key in `toolKey` still resets to the menu without returning early, so the keys below it are still read in the same frame. The comment in `gotoPerform` listing the numeric values can stay for now as documentation, though it becomes partly redundant.

A test, or a manual run-through, should show that a full turn still works as before. That means opening the tool and ammo lists, backing out with the right soft key, choosing a target for a range-0 action, and watching the perform animation play once on the acting member. The enemy back-step should also still apply during the perform phase. A cheap check is that each new constant equals the number it replaces, so no state ends up off by one.